The TV search fragment's thumbnail load listener extends an image-loader base class whose name, `d.d_2`, says nothing, and it overrides a callback that is just `a`. Readers cannot tell which event it handles. It should use the library's readable listener names, matching the other image-loading listeners.

Right now `ThumbnailLoadListener` for `TvSearchFragment` extends `com.nostra13.universalimageloader.core.d.d_2` and overrides `a(String, View, Bitmap)`. It is unclear from those names that this is the completion callback. The body only acts when `fragment.backgroundManager` is non-null and is wrapped in a try. The other listeners in the project are moving from `d.a_2` to `core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`. Loads go through `ImageLoader.getInstance().loadImage`. So this class should follow the same naming.

The class only needs the bitmap callback, so I extend `SimpleImageLoadingListener` rather than implementing the full interface with empty methods. I rename the override to `onLoadingComplete` and leave the body untouched. The `@Override` annotation makes the compiler catch a mismatched signature. I still need to check for any remaining references to the old base class, and confirm with a test that a completed load still reaches the background manager.